When an event is opened for editing, the genre field does not reliably preselect the event's saved genres. The selected labels hold genre names, but the chosen genres are picked by a different property. Preselection should match genres by name, agree with the rest of the genre handling, and collect only while the view is started.

Today `GenreFlowSetup.run` wraps its collection in `p0.h.b.f.f0(fragment.viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)`, a helper whose meaning is unclear from its name. Inside, it collects `getEventGenreFlow()`, assigns the list to `genreField.genres`, and then builds `selectedGenres` by testing `genre.label` against `selectedLabels`. But `genreFieldUpdateJob` fills `selectedLabels` by splitting the genre string on commas and filters with `genre.name`. So the two paths disagree, and this one probably matches nothing or the wrong genres. I'll switch the test to `genre.name` so both paths use the same key.

I'll replace the helper with `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, keeping the same state, and import it. `ImageChosenFlowCollector` is getting the same treatment with `RESUMED`. The flow accessor becomes `getGenres()`, which probably lines up with the renamed view model API. That still needs a check against `CreateOrEditEventViewModel`.

The current behaviour otherwise stays as it is:
- With no selected labels, `selectedGenres` keeps its previous value.
- The result follows the order of the genre list.
- Several genres sharing a selected name are all added.

A test should cover four things:
- Genres whose names appear in `selectedLabels` end up selected, in genre-list order.
- A genre whose label matches but whose name does not stays unselected.
- An empty `selectedLabels` leaves the prior selection intact.
- Collection restarts when the view lifecycle returns to STARTED.